In the CET activity, the field that holds the circle radius a sub-button reaches when fully expanded is named collapsedRadius. That is the opposite of what it holds. The animator builder also takes a boolean simply called flag, which hides that true means collapse. Both names mislead anyone reading the FAB menu animation. They should say what they mean, and the behaviour should not change.

Today onResume sets collapsedRadius to DisplayUtil.dpToPx(this, 80). FabSizeUpdateListener multiplies that value by the animated value to get circleRadius, so at value 1 the button sits at the full radius and at 0 it shrinks to nothing. The field's own doc comment already says it is the radius "when fully expanded", so the name contradicts the comment. In createToggleAnimator, the parameter flag picks ofFloat(1,0) when true, which is the collapse direction, and it is passed on to GroupAnimatorListener. I'll rename the field to expandedRadius and the parameter to collapse. A wrapper type or an enum for the direction would be heavier than a two-state boolean needs, so a clear boolean name is enough here.

Because the field is package-visible and FabSizeUpdateListener reads activity.collapsedRadius, that listener and its comment must change too. Otherwise it won't compile. I'll also reword the Javadoc so it refers to collapse rather than flag. Other callers of createToggleAnimator pass the boolean by position, so they should be unaffected, but any other reader of the radius field still needs a look. This is a rename only. The 300 ms duration, the DecelerateInterpolator and the 80 dp value stay the same. The check to pin down is that the expand and collapse animations behave exactly as before: full radius and full width at value 1, zero at value 0.